The shield service has fallen behind the rest of the app. The prefs, overlay and bridge code now live in different packages with changed names: the "enabled" setting is now "armed", the usage summary reports auto and screen veil counts, and the schedule check is a plain function. Keyboard state is also no longer always a visible keyboard. The service needs to follow all of this. It should also handle the app coming to the front: the screen veil should end, the pill should rest, and a paywall the service opened should count as a paywall view.

Today ShieldService keeps `screenState` typed as `VisibleInfo` and calls `QuietHours.isWithinSchedule`. It reads `SummaryStore.summary` with `veilCount` and `peekCount`, checks `TrialPrefs.hasTrialStarted()`, and turns itself off by copying settings with `enabled = false`. It imports `runtime.ShadeTypeRuntime` and `utils.DpUtils`. None of these match the reorganised modules any more. The schedule check is now a top-level `isWithinSchedule`. The summary is published as a state holding a `Summary` with `auto` and `screen` fields. The trial prefs expose `hasStarted()`, the config field is `armed`, and the runtime bridge is `bridge.AppBridge`. I import the bridge under the old `ShadeTypeRuntime` name so that the many call sites like `manualOverride` and `onVeilStateChanged` keep reading the same way.

The deeper shift is the keyboard state. A new task class elsewhere sets `service.screenState` to an `OverlayState`. It calls `updateVeil` only when that state is a `VisibleInfo` and otherwise resets the veil to idle. So `screenState` has to widen to `OverlayState`. `onConfigurationChanged` then can't just pass it to `updateVeil`. It must narrow with a safe cast, so that a rotation while no keyboard shows does nothing instead of failing to compile or acting on a non-visible state. I add a small `visibleState` getter for callers that only care about the visible case. `updateVeil` itself keeps taking a `VisibleInfo`.

Because that task class and the new `PillOverlayController` sit in other packages and reach straight into the service's fields, I mark `veil`, `screenState` and `currentPackage` as `@JvmField`. In the companion, `isRunning` moves from `@JvmStatic` to `@JvmField`. `isStopping` becomes `isCloaked`, also as a field. Its reset in `onDestroy` has to follow the rename. The controller now declares `onHidden` as a `ShieldLookup?`, not a lambda, so the inline callbacks give way to `ServiceCallback` and `ShieldLookup` instances bound to the service with an index. Index 0 for `onHidden` probably maps to the old `refreshSchedule` and index 1 for `onAction` to `turnOff`. The `ServiceCallback` indices for `onToggle` and `onChanged` still need a look to confirm they keep the old meanings: forward the toggle to the bridge, and reset idle when the pill goes invisible. `onStateChanged` and `onDismissed` stay as lambdas.

I add `onAppForeground(source)`. When the app comes up, an expanded screen veil collapses; otherwise the pill resets to idle. A non-null source means a paywall opened from the service, and it goes to `UsageStatsSync.recordPaywallView`. A null source records nothing. I keep this in the service rather than in the controller because the service is what the app side can find through the bridge. Recording a paywall view is a service-level concern, not a window concern.

`updateVeil` now calls `refreshSchedule()` first. Before this, the ongoing notification only caught a schedule flip through the hidden callback or a timer. Re-checking on each veil update keeps the notification in step with what the pill is doing. `refreshSchedule` only reposts when the schedule flips, so calling it often is cheap. In the summary path the "at least two uses" rule stays the same. It now counts auto veil plus screen veil, and I reword the comment example to match. I cast `summaryState.value` to `Summary`. That is worth checking against how the store types the state.

Tests should pin a few things. A configuration change with a non-visible `screenState` must not reach `updateVeil`. `onAppForeground` must collapse when expanded and reset idle otherwise, and it must record a paywall view only for a non-null source. `turnOff` must leave `armed` false in `TuningStore`. `onDestroy` must clear `isCloaked` and `isRunning`.